Many clear-button listeners across the FIR screens store the result of the "clear form" confirmation dialog in a local variable named `vv`. The same pattern shows up in close-confirmation handlers. The name says nothing about what it holds, so a reader has to look up what `ViewUtils.clearFormToBlank` or `JOptionPane.showOptionDialog` returns before the `if` that follows makes sense. I'd like these locals to have a descriptive name that says they hold the user's answer to the dialog. The behaviour must not change: the same answers should still clear, or still close, exactly as they do now.

In this file every clear-button listener does the same thing. The accused personal-information, address and other-info tabs, the known and unknown physical-description tabs (general and other info) and the address-info panel each call `ViewUtils.clearFormToBlank` with a localized section title. The listener stores the int result in `vv`, then resets its fields only when `vv` is 0, or in the unknown-description listeners only when `vv == JOptionPane.YES_OPTION`. The comments beside several of these listeners already explain that the value is the dialog answer, and one says that 0 is Yes. The name itself gives no hint of that, and that gap is the problem.

There is no bug to fix here, only readability. `vv` is a throwaway name that was probably copied from listener to listener. Anyone maintaining the code has to work out from context that it is a dialog option code. I'll rename it to `choice` because that describes what the value is: the option the user picked in the confirmation. I thought about longer names like `confirmResult` or `userOption`. `choice` is short, it still reads naturally in `if (choice == 0)`, and it fits whether the call is `clearFormToBlank` or a direct `JOptionPane.showOptionDialog`.

I'm deliberately not changing anything else. Some listeners compare with the literal 0, some with `JOptionPane.YES_OPTION`, and one elsewhere compares with `OK_OPTION`. Making those consistent would be a separate change. Mixing it into a rename would make the rename harder to review, and I haven't checked that every comparison means the same thing for `clearFormToBlank`. Each comparison therefore keeps exactly the constant or literal it uses today. The loops, the index bounds and the `addressInformationPanel.clearAddressInformationPanel()` call stay untouched.

Each `vv` is a local inside its own `actionPerformed`, so renaming one cannot reach any other scope. I still need to confirm that no enclosing scope already declares a field or local named `choice`. A local would shadow a field without warning, and a clashing local in the same method would not compile. I'll check each listener body, including the address-info listener that uses the `resourceBundal` spelling. I'll keep that spelling because it is an existing identifier.

The same pattern appears in the victim-info, witness, sanction-order, link-approval, associate-IO and NCR investigation screens. Some of those hold `JOptionPane.showOptionDialog` results in close-button handlers, and they get the same rename so the codebase uses one name throughout. The work is finished when searching the project for a local `vv` that holds a dialog result turns up nothing. Any `vv` that means something unrelated should be left alone.

Since the rename is behaviour-neutral, the test should pin down that the behaviour hasn't moved. For at least one listener that compares with 0 and one that compares with `YES_OPTION`, stub or drive the confirmation to return 0 and check that the fields are blanked. Then return 1 and `CLOSED_OPTION` and check that the fields keep their values. For a close handler, the equivalent check is that Yes navigates away and No or a dismissed dialog does not. A clean compile across all the touched files is the other thing that matters.